The JSON adapter for subscription SKUs (the "type"/"id" pair) is hard to read and maintain. It refers to the JSON library and the Kotlin runtime helpers only through short, unclear names such as o, t, x, a0, h_2 and e_2, and through one-letter methods. Nobody can tell what a call does without tracing it. I want this adapter, and the related API model adapters, written against the libraries' real, readable names. Parsing and serialization must behave exactly as they do now, so existing API responses and stored data are unaffected.

Right now ApiSubscriptionSkuJsonAdapter extends o<ApiSubscriptionSku>. Its constructor takes an a0 and builds a t.a of the names "type" and "id". It gets a nullable String adapter through moshi.d(String.class, e_2.e, "type"). Reading calls reader.f(), loops while reader.s(), and matches names with reader.N(options). Unmatched names go through P() then W(). The loop ends with reader.l(). Writing uses f(), y(name), p() and the string adapter's d(). The checks go through h_2.e and h_2.d. The diagnostic strings next to them already spell out JsonReader.Options.of and moshi.adapter(String::cl…. So the intent is clear, but the identifiers hide it.

The problem is readability, not behaviour. Every call is an opaque letter, so I have to cross-reference to confirm that reader.N is a name selection or that P and W skip an unknown entry. That makes reviews and later model changes risky. I'll use the public names directly: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, and Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. The empty annotation set becomes Collections.emptySet(). The overrides become fromJson and toJson, declaring throws java.io.IOException as the base class signatures expect.

I could add a thin local wrapper or aliasing layer over the short names, but that keeps two vocabularies alive. I could also rewrite the adapter in a more idiomatic shape, for example a switch over the index. I'm keeping the existing control flow: the nested index checks, the explicit null initial values, and the NullPointerException branch in toJson. The goal is a rename with no semantic drift, and keeping the structure makes it easy to check call by call. The toString builder and its check stay as they are, apart from the renamed check call.

The edge cases to preserve are these. Both keys are optional and nullable, so a missing or null "type" or "id" leaves that field null, and no JsonDataException is raised here. The sibling ApiRelationshipData adapter is different: it uses Util.unexpectedNull and throws. A repeated key keeps its last value. An unknown key must still be skipped, name and then value, so the reader stays in sync. Writing a null ApiSubscriptionSku must still throw NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values." Written output must keep "type" before "id". A null field value still goes to the string adapter unchanged.

The same conversion applies to the sibling adapters in this package: ApiRelationshipDataJsonAdapter, ApiRelationshipJsonAdapter and ApiSubscriptionSkuListResponseJsonAdapter. The list response one also needs Types.newParameterizedType for List<ApiSubscriptionSku>. The error helpers become Util.unexpectedNull and JsonDataException. Whatever constructs these adapters probably needs a look, since the constructors now take a Moshi. Any factory or registry that passes the old type, or calls the old a/d methods, would need updating too.

Tests should pin down behaviour more than names. Parsing {"type":"x","id":"y"} should give both fields. An empty object, or explicit nulls, should give nulls without throwing. An unknown key between the known ones should be skipped. A duplicate "id" should keep the last value. Serializing should produce type then id, including null values. Passing null to toJson should throw the NullPointerException with that exact message. A round trip through the list response adapter would also confirm that the wiring between adapters still resolves.